The class that renders JavaFX scenes off screen into PNG images has a name, UiExecutor, that sounds like a general UI-thread executor. That misleads readers of the report writer and the response renderers. Its name should say what it actually does, and all callers should be updated so the build still works.

The class in t3.utils.gui.fx.render is documented as rendering JavaFX scenes off screen into PNG images. It embeds JavaFX in the SWT UI thread of a reference composite, the way FXCanvas does. Despite that, it is called UiExecutor, and callers use it as "ui" in DocxReportWriter.renderCharts and through renderToImage in ResponseRenderers. The name suggests a generic executor, not a scene renderer. I'm renaming the class and its constructor to SceneRenderer and moving the file to match. The behaviour stays the same: the constructor still takes a Composite and keeps its Display.

Both known callers need their imports and constructor calls changed. In DocxReportWriter I'll leave the local variable name "ui" alone to keep the edit minimal. I should still search the project for any other references to UiExecutor, including strings or comments. No new test is needed beyond the existing ones compiling and chart rendering still producing images.